The response callbacks across the app's fragments each compare the server's status code against bare numbers like 200 and 400. The meaning of these numbers is spread through every screen and repeated by hand, so it is easy to mistype one or drift out of step. The codes should be named in one shared place next to the HTTP response handling. Every screen should then refer to that one definition, with no change to how any screen behaves.

In this fragment, three callbacks check `responseBody.code == 200`: the project-experience detail load, save and edit. On success the detail load fills the form with `initView`, and on any other code it shows 查询失败. Save and edit show 保存成功 and go back only on 200. Other fragments do the same, and some also test 400 for a failure toast. The literals carry meaning that only the server contract explains. Nothing ties them together, so a change to the contract would mean hunting down every copy.

I'll put named success and common-fail codes on `HttpResponseHandler` as static constants, because every callback already subclasses it or refers to it, so no new import or helper class is needed. A model-level helper would also work, but the callbacks read `code` directly, and a constant keeps each condition readable with no other change. The values must stay exactly 200 and 400 so behaviour is identical. The 401 check in the recommend dialog may stay as a literal for now. Other fragments and unseen files need the same swap, so I'll grep for `200` and `400` to catch them all, since some checks are written `code==200` or `code != 200`. Tests should confirm the constants equal 200 and 400.